The fragment injector bindings for HandleLogsFragment and the other support fragments are keyed with the generic class key. They should use the support-library fragment key instead, so that the support fragment injection setup used for these fragments picks them up consistently.

Right now FaFunBuilderModule_HandleLogsFragmentInject binds HandleLogsFragmentSubcomponent.Builder into a map with @IntoMap and @ClassKey(HandleLogsFragment.class). The factory type is AndroidInjector.Factory<? extends Fragment>. The same pattern repeats in many sibling modules, such as WebFragment, ShareFragment, MyVideoFragment and RechargeAnbiDialog. The project probably depends on a dagger.android version where the support fragment injector looks up bindings made with dagger.android.support.FragmentKey. Bindings keyed with ClassKey would then probably end up in a differently keyed map, or clash with it, and the fragments would not get injected.

The fix is to swap the ClassKey import and annotation for FragmentKey in every *_Inject module. The subcomponent, the builder and the binding signature stay as they are. I could instead change the component or injector setup to read ClassKey maps, but the sibling modules use ClassKey too, so it is more consistent to switch them all to FragmentKey together. I still need to check that every fragment module is switched and that none are left mixed. A test should build the graph and confirm that HandleLogsFragment gets its dependencies when it attaches.